The Swing view of the falling-sphere simulation is growing the rest of its controls: density and viscosity entry, time-step and spatial-unit menus, a periodic-tube option, dragging the sphere with the mouse, and a separate velocity-versus-time window with time and Reynolds readouts. The test class only exercises the play, step, reset-time and reset buttons, so none of this new behaviour is checked. Tests are wanted that drive each control the way a user would and confirm the model responds correctly, so regressions in the hand-written view show up without anyone having to click through the window.

Right now the test class checks the button-driven paths: play, step, resetTime and reset, using the edt, click and playUntil helpers already in the class. The last existing assertions confirm that after a reset the sphere sits at 3*L/4, rhoFluid is 1000 and rho is 1. The view is gaining text fields, combo boxes, check boxes, a mouse listener on the drawing panel and a second frame, and each of them writes into the model. Each one is a separate route for a wrong value to reach the model, so each needs its own test.

For the number fields I want to drive them as a user finishing an entry would, by setting the text and firing the action. A small static type helper does setText and then postActionEvent on the EDT. I considered synthesising key events, but they depend on focus and input handling that I don't need. The assertions: typing 50 into the density field clamps rho to 20, rhoFluid follows as 20000, and the field is rewritten to "20.0". Typing "abc" leaves rho at 20 and puts "20.0" back in the field. Typing -3 into the viscosity field gives a viscosity of 0. That covers the clamp at both ends and the handling of text that is not a number.

The combo boxes I drive by calling setSelectedItem on the EDT, which fires their action listeners. Choosing "1ms" should make dt 0.001. Choosing "1cm" should make spatialUnit 0.01 and xUnitStr "1 cm/unit". The edge case I care about is reset: after pressing it the combos should show "10ms" and "0.1m" again. Otherwise the view would disagree with the model's own default strings.

Dragging is the trickiest part. I don't want to use Robot, because it needs a real screen and real timing. Instead I dispatch MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED straight to the drawing panel, starting at the sphere's pixel position from the view's px and py. The scenario: play until onEnd, then drag the sphere to mid-tube. It should land near L/2, within 0.05, since pixel rounding makes an exact match impossible, and onEnd must clear. Next I drag to the panel's bottom edge, below the tube. There y must clamp exactly to r and vy must be 0. A single step should then set onEnd again, which shows the drag left the model in a state the physics can take up.

For the periodic tube I click the check box and assert that periodic is true and the bottom cap is hidden. A falling sphere can only get above 1.8 by wrapping through the bottom, so playing until y > 1.8 proves the wrap happens, and onEnd staying false proves no cap stopped it. This depends on the starting height and tube length, so it probably needs a second look if the defaults change.

For the velocity graph I click its check box and expect the frame to be showing. Then I play until t > 0.2 and the gravity text is hidden, so the display has refreshed. The trace should have more than 10 points, and the time and Reynolds labels should match the formats "t = %.3f s" and "Re = %.4g". Reset time should empty the trace. Closing the frame with a WINDOW_CLOSING event should set showVelocityGraph to false and uncheck the box. That pins the two-way link between the window and the check box. The new imports (assertFalse, the mouse and window events, JComponent, JFrame, JTextField) follow from these tests.